In the comment management screen, changing the date (the previous-day or next-day buttons, or picking a custom range) keeps the old page number. The new query then starts mid-way through results that are not there. Resetting the filters also leaves the old reply-state filter on the request. Any new query should start from the first page and clear the filters.

The left and right calendar buttons move `calendar` by a day, reformat `selectedDate` and narrow the query to that single day. The date-range result handler writes `startDate`/`endDate` onto `commentRequest`. None of these paths touches `pageIndex`. If the user has scrolled through several pages, the reload for the new date asks for that same late page and probably comes back empty or partial. The reset path does set `pageIndex = 0`, and it also nulls `filterKey`, but it never passes that null to the request. `commentRequest` therefore keeps the old reply state, and the "reset" list stays filtered.

The fix is to set `pageIndex = 0` in each date-change branch, before the request is rebuilt. In the reset path, I also call `commentRequest.setRespState(filterKey)` right after nulling `filterKey`. I keep this local rather than moving the reset into a shared helper, because each branch already builds its own request. Tests should check three things: after paging forward, a day step or range pick requests page 0; after a reset, the request carries no reply state; and a null start or end extra still resets the page.